The in-app updater doesn't build against Play's app-update library because it reads the update type from the update options under a name the library doesn't provide. Flexible updates need that check to work: it drives the 20-hour prompt throttle and background-download monitoring.

InAppUpdater reads the chosen type from `appUpdateOptions` twice. The first read, before the flow starts, decides whether to stamp `lastFlexibleUpdateShown`. The second, in the success listener, decides whether an accepted (`Activity.RESULT_OK`) flexible update should start `monitorFlexibleUpdate()`. Both call `updateType()`, which is probably not an accessor on Play's `AppUpdateOptions`; its accessor is `appUpdateType()`. I'll call `appUpdateType()` in both places. I won't carry the type in a separate local, because the options object is what gets passed to `startUpdateFlowForResult`, so reading it back keeps the two in agreement.

The logic around the calls stays the same. The timestamp is still recorded before the flow, so a dismissed prompt still counts toward the throttle, and immediate updates are still left to Play's own screen. A Robolectric test with `FakeAppUpdateManager` driving MainActivity should pin this down. With the thresholds 7 and 2, staleness 7 should open the immediate flow and staleness 3 the flexible confirmation dialog. When Play allows only flexible updates, staleness 7 should fall back to the flexible dialog. After a rejected flexible prompt, no new prompt should appear within 20 hours.